Saved accounts whose names contain a hyphen fail to load correctly. Each stored entry joins account and encrypted password with "-". Splitting on every hyphen truncates such accounts and hands part of the name to decryption. Users with hyphenated logins should get their saved credentials back intact.

Right now GlobalLoginDao splits each stored entry with split("-"). It takes tempArr[0] as the account and tempArr[1] as the password to pass to AESUtils.aesDecrypt. An account like "a-b" yields account "a" and tries to decrypt "b", which is wrong or fails outright. The password part is Base64 and contains no hyphen, so the last hyphen in the entry always marks the boundary. I'll locate it with lastIndexOf and take the substrings on either side of it. Splitting on the first hyphen would only move the bug, and a split limit would not help either, because it still cuts at the first hyphen.

The base LoginDao parser has the same flaw through indexOf('-'), so it needs lastIndexOf as well to stay consistent. Its split > 0 guard still skips malformed entries. Here an entry with no hyphen still throws, which is the existing behaviour. A test should round-trip a hyphenated account through save and load and get the same name and password back.